Every flag block renderer forces the world's game time into a float before adding partialTick and handing it to the model's animation setup. On long-running worlds this can make flag motion step instead of flowing smoothly. The renderers should stop doing that narrowing themselves, and all of them should do it the same way.

Right now the render method reads the game time as a long from `m_58904_().m_46467_()`. It casts that value to float, adds `partialTick`, and passes the sum to `setupBlockEntityAnim` just before `m_7695_` draws the model. The explicit `(float)` narrows the tick count before anything else happens. Some renderers already carry comments noting that a float cannot keep the fraction once game time gets large.

I'm dropping the cast so the renderer passes the long-plus-partialTick expression straight through. I'm doing this in every flag renderer instead of adding a per-renderer workaround. Under Java's promotion rules, a long plus a float is still a float. So whether precision actually improves depends on the types of `partialTick` and of `setupBlockEntityAnim`'s time parameter, and I still need to check that shared signature. The expression must compile against it. A test should feed a large game time with a fractional partialTick and check what time value the model receives.